The reconnect callback asks for Compose's concrete parcelable int-state class and for a message state that cannot hold null. The player screen keeps its retry counter and message state in other forms, so it cannot pass them in. The callback should accept both as the screen holds them, so the screen can hand them over directly.

Right now ReconnectCallback takes `retries` as a ParcelableSnapshotMutableIntState. That is a concrete class, and it only happens to be what mutableIntStateOf returns. It also takes `msg` as a MutableState<String>. The player screen and its helpers are moving to a nullable message state: archiveFallback, for example, takes a MutableState<String?> for its notice. The screen also passes its int states around by the public MutableIntState interface. So the constructor's types no longer line up with what callers hold.

I'll widen `retries` to MutableIntState and make `msg` MutableState<String?>, and swap the import to match. Casting at the call site to the parcelable class would be fragile, and using a non-null message would force an empty-string sentinel. The class body should need no edits as long as it only assigns strings and reads or writes the int value. I still need to check that nothing in it reads `msg.value` as a non-null String. The construction site in the screen has to pass the matching states. A compile check, plus a test that a newly available network still posts the retry and bumps `retries`, should cover this.